The settings screen's ad banner and its badge dot are wired up through calls that only a reader who already knows the libraries could follow. The adapter implements the banner's click listener under an unclear type name and configures the banner through several calls to `a` and one to `b`. It hides the badge with `c(false)`, and the main activity does much the same. I'd like these written against the libraries' readable API, so the settings code can be reviewed and maintained safely. Behaviour must stay the same: style, images, delay, autoplay, click handling and badge hiding.

Today the banner branch in SettingAdapter builds urlList from adList in order. On the Banner it then calls `b(0)`, `a(urlList)`, `setImageLoader`, `a(3000)`, `a(true)`, `a(this@SettingAdapter)` and `a()`. The class implements `com.youth.banner.a.b`, and the click arrives in an override named `a(position)`, which reads `adList[position].actionValue`. In the data branch the badge is hidden with `badgeView?.c(false)`, while a few lines above the same object is already used through `bindTarget`. Nothing here is wrong in behaviour. The problem is that the overloaded `a` calls are told apart only by argument type, so nobody can check at a glance which of them sets the delay, the autoplay or the listener.

I'll map each call to its named counterpart by its argument and its place in the sequence: `setBannerStyle(0)`, `setImages(urlList)`, `setDelayTime(3000)`, `isAutoPlay(true)`, `setOnBannerListener(this)` and `start()` last. The class then implements `OnBannerListener`, and the override becomes `OnBannerClick`. That override has to match the interface's method name exactly, or the class won't compile. The comment that says a banner position doubles as an adList index also names the click method, so it needs updating. `c(false)` becomes `hide(false)`, keeping the same boolean, which is probably the animate flag. I'd rather not wrap these calls in helpers. The named methods already explain themselves.

MainActivity has to change in the same pass. It builds its QBadgeView with `a`/`b` chains and a literal 8388661, whose comment says it is `Gravity.TOP | Gravity.END`, so I'll write the gravity constants themselves and hide with `hide(true)`. I still need to confirm that the library versions on the build path expose these names, and to check other callers. A test should pin down that clicking banner position n opens adList[n].actionValue. It should also check that the delay stays 3000 with autoplay on, and that the banner stays GONE when urlList is empty.